The CRM settings screen checks the stored panel URL for blankness through a project-local string helper. Other screens rely on the standard Kotlin text library for this. I want it to use the same standard blank check, so the helper dependency goes away and behaviour stays identical: a null or blank URL still means "not configured".

Right now CrmSettingsFragment reads getCrmPanelUrl() from the summary and checks it with StringFunctions.isBlank. If the URL is null or blank, webhook becomes null, and that picks the "not configured" branch. Native mode is decided separately from getCrmApiPanel(). The only reason to touch this file is the import of text.StringFunctions. The related CRM edit screen and WorkspaceUtils are moving to kotlin.text.StringsKt. If this fragment keeps importing the old helper, it probably holds that helper in the build for no reason.

I keep the explicit null check in front of StringsKt.isBlank. The Kotlin function expects a non-null CharSequence, so the short-circuit has to stay. I don't fold the two into a single null-or-blank call, which keeps the condition the same shape. A test should cover four panel URLs: null, empty, whitespace-only and a real URL. It should show that only the real URL yields a webhook, with native mode still taking precedence.